After all six digits are entered on the password pad, pressing delete still removes the last digit. Typing another digit then finishes the entry a second time, before clear() is called. A completed entry should report finished exactly once, so delete must do nothing until the view is cleared.

In PasswordView's onKey, KEY_DELETE removes the last character whenever mPassword is non-empty and then redraws the boxes. That includes the moment the password is full and the finish callback has already fired. So the sequence of six digits, delete, then one more digit fills the buffer again, and inputFinish probably fires a second time with a different password. I'll limit deletion to when mPassword.length() is above zero and below PASSWORD_LENGTH. Once full, the entry is frozen until clear(). I could instead guard the finish path with a flag, but that adds state. A flag would also leave the boxes editable after completion, which is misleading.

Deleting while the entry is partial must keep working, and an empty buffer is still ignored as before. The test should enter 1 through 6, click the delete key (the last child of the key grid), and then press 7. It should then assert that the callback ran once, with "123456".